StoreActivityPresenter, like the other store presenters, refers to RxJava through short, unclear names (g.a.t, g.a.a0.b_2). It also imports its view from an old package path. This makes the code hard to read and maintain. It should use the real RxJava Observer and Disposable types and the view's current package, so it compiles against the current module layout.

Right now loadStoreActivities subscribes with an anonymous t<String>, and its onSubscribe takes a b_2. I read these as RxJava's Observer and Disposable under unclear names, because the chain around them calls io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). StoreActivityView is imported from app.client.main.ui.view.store, but the store views now probably live in app.store.view. I will swap the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable and app.store.view.StoreActivityView, and rename the types in place.

Nothing about behaviour changes. The service name "App.Shop.Shoptype6", the pass-through of status and rows, the schedulers and the empty onSubscribe all stay as they are. The sibling presenters need the same treatment: business scope, group purchase, dynamic (both calls) and unified activities. The nearby-store and voucher presenters need Schedulers.b() changed to io(). Any remaining references to the old package or names elsewhere still need a look. A check here means it compiles and the view still receives results on the main thread.